Several amounts on the order payment screen come out wrong. A percentage discount drops the non-discountable part of the order from the amount due, and no rounding is applied afterwards, whether clear-zero or customer-chosen. A discount item used several times reports the last use's discount multiplied by the count, even though each use can give a different amount. When the discounts push the amount due to zero, the last discount item is cut by the whole order discount rather than by the overshoot. Coupons can also push the remaining amount due below zero. All of these should give correct, consistent totals.

In `setDiscountPct` I currently set `payAmt` to `AmtHelps.preAmt(canDisOrderAmt, discountPct)`, and the comment says this on purpose. That is not what the customer should pay. The percentage should only touch the discountable part, and `noCanDisOrderAmt` should be added back in full. Without it, an order with any non-discountable lines is undercharged by exactly that amount. So I keep the `preAmt` call and add `noCanDisOrderAmt` to its result. I also update the comment so it no longer describes the old behaviour as intended.

The method that formats `payAmtStr` and then calls `updateGroupBeforPayAmt` and `calcLastGroupPay` goes straight to `updateInAmt` and `updatePayType`. A percentage discount usually leaves odd fen, so the rounding has to be applied there. I use the existing `autoClearZero` flag to choose: `doClearPoint` when it is set, `doCustomerPoint` otherwise. The call has to come after the group pay is recalculated and before the in-amount and pay type are derived, so that those see the rounded figure. I still need to check that neither rounding helper calls back into this path, which would recurse.

In the discount item loop, each pass over `getSelectCount()` computes `itemDisAmt` against a base that shrinks as `tmpBaseAmt` moves to `nextBaseAmt`. It overwrites `calcDisAmt` every time. In the branch where no split is needed, that last value is then multiplied by the count. With a percentage-style discount the uses are not equal, so the product is wrong, usually too small because the last use acts on the smallest base. I add a running sum that grows with each use's `itemDisAmt`, and the no-split branch takes that sum. I leave the per-iteration assignment to `calcDisAmt` as it is, because the split and invalid-count paths may rely on it. Those paths still need a look to see whether they have the same multiply-the-last-use assumption.

`updateLastDisItemAmt`, going by its doc, handles the case where the discounts drive the amount due to zero. It currently subtracts the whole `orderDiscountAmt` from the last item that has a positive `calcDisAmt`, and in the split path it builds the extra single-use item from `atomPayAmt - orderDiscountAmt`. That removes far too much. What should come off is only the amount by which the item discounts overshoot the order discount. So I first work out the total of `calcDisAmt` across `selectDiscountList` minus `orderDiscountAmt`, and use that overshoot in both branches. I also update the doc comment to match. If the overshoot is zero, the item is untouched, which is right. If it were negative, the item would grow. That should not happen when this runs only at a zero amount due, but it is worth confirming at the call site.

`getWaitPayAmt` returns order amount minus order discount, clear-zero amount, group face total and customer discount, with no lower bound. When coupon face values exceed what is left, it goes negative and downstream display and pay-type logic would misbehave. Wrapping the result in `Math.max(0, …)` keeps it at zero. The example in the comment (10000, 1500, 50, 2000, 300 giving 6150) still holds, so I keep it and change only the remark about larger coupon totals.

Tests should cover each case. A 10000 order with some non-discountable amount and a 90% discount should keep the full non-discountable part in `payAmt`. With `autoClearZero` on, the pay amount should come out rounded. A multi-use percentage item's `calcDisAmt` should equal the sum of the individual uses, not the count times the last one. A zero-pay case should reduce the last item by only the overshoot. The 6150 example should still hold, and coupons larger than the remainder should give 0.